Reporting a video from the popup currently toggles its local "reported" state on any success response, even when the server's boolean says the report was not accepted. Reporting twice un-reports it locally. The state should be set only when the server confirms the report, and never cleared.

In handleReport, when result.getCode() is 1 the code casts getData() to a boolean flag and then calls records.setReport(!records.isReport()) unconditionally. Only afterwards does it check flag to dismiss popupWindows and show the toast. So a success code carrying false still flips the local state. A video already marked as reported gets cleared on a second report. The doc comment above the method even describes that flip as the intended behaviour, so it needs rewording too.

I'm switching to records.setReport(records.isReport() || flag). The state becomes true once the server confirms and stays true, and a false response leaves it unchanged. I could move the setter inside the existing if (flag) block. But the OR expression keeps the update where it is, ahead of the popup handling, without restructuring the branch. A test should cover four cases: unreported plus true becomes reported, unreported plus false stays unreported, reported plus false stays reported, and reported plus true stays reported.